If a user starts an Alipay payment from the cashier screen and then leaves or closes the cashier before Alipay answers, the app crashes when the answer arrives. It should not. A payment flow that outlives its screen should finish quietly and not report its result to a screen that is gone. This is a real user path, for example backing out while the Alipay flow is still running, and on a device an exception on any thread ends the whole app. A regression test should guard it.

In PaymentActivity the Alipay call runs on a separate thread. When PayTask returns, that runnable builds a Message with what 10002 and the result entity, then calls handler.sendMessage directly. onDestroy releases the handler, probably by setting it to null. So if the cashier is destroyed while payV2 is still working, the background thread hits a null handler and throws. On a device that uncaught exception kills the process.

The smallest fix is in the runnable. It reads the handler field into a local once, and sends the message only if that local is non-null. Reading the field a single time avoids checking it and then finding it nulled out by the time of use. I could instead keep the handler alive past onDestroy, or cancel the pay thread. But the handler would then post a result into a dead activity, and the SDK call cannot be interrupted cleanly. Dropping the result is right, because there is no screen left to show it on.

The test needs a real race. I open order details, tap pay, open the PaymentActivity that gets launched, and take its controller so I can destroy it myself. I choose alipay and install a default uncaught-exception handler that records any crash, and I restore the old one in a finally block. To keep payV2 stuck while the cashier closes, I hold the lock of the SDK's static synchronized gate class, com.alipay.sdk.m.y.c. That class name is unclear and tied to the SDK, so it needs a look on any SDK upgrade. While holding the lock I tap confirm, find the thread whose stack has callAlipay in PaymentActivity, and destroy the cashier. Then I release the lock, join the pay thread, and assert that it finished and that no crash was recorded.